In the volume control widget, the field that holds the device's volume limit is called `minVolume`, but its value comes from `DeviceStatusKeys.VOLUME_LIMIT`. The REPEAT_UP branch uses it as a target the volume steps up to or is set to directly, not as a floor. The name misleads readers into thinking it is a lower bound, which makes the step logic hard to follow and easy to break. The field should be named for what it actually holds. Behaviour must not change.

The class keeps three volume values: `volume`, `maxVolume` and `minVolume`. `minVolume` is filled in two places. During setup, when `app.isDeviceReady()` is true, it comes from `app.getParamById(DeviceStatusKeys.VOLUME_LIMIT)`. In `updateLimits`, it comes from `params[DeviceStatusKeys.VOLUME_LIMIT - 1]`. In the down-handling path, any mode other than `VolumeMode.REPEAT_UP` sends a single DOWN step. In REPEAT_UP mode, if `volume` is below the field, one UP step is sent. Otherwise, if it differs, a DIRECT set to that value is sent. So the field is a limit the volume is pulled toward, from below by stepping and from above by jumping. It is not a minimum, and the name `minVolume` contradicts both its source key and this usage.

The fix is a pure rename to `volumeLimit`, which matches the `VOLUME_LIMIT` key it is read from. I considered renaming the key or adding a comment instead. A comment would leave the misleading identifier in every comparison. Touching `DeviceStatusKeys` would spread the change into other files for no gain, since that key name is already accurate. The field is private, so the declaration, the two assignments and the three uses in the REPEAT_UP branch are all the places that need to change. Everything else, including the local `targetVolume`, stays as it is.

Because nothing outside the class can see the field, nothing else should need updating. I should still search the file for any leftover `minVolume` references, for example in comments or logging. There is no behaviour change to cover with a new test. Any existing test of the REPEAT_UP branch should still pass: an UP step when volume is below the limit, a DIRECT set when it is above, and nothing sent when they are equal.